AppUtils and DateUtils are imported from a different scattered package in each file, and the same helpers go by different names, such as clearCache, clear and cancelPending. The files should all use one shared home for these helpers, so the code reads consistently and is easier to maintain.

Right now this file imports AppUtils from app.common.ui.view.utils and DateUtils from app.tools.support.helpers. Other screens reach for helpers with the same class names under app.ui.dimens, app.common, app.helpers and several more packages. Related files also call the cache-clearing DateUtils helper by three different names, and one logs through DateUtils.logError. The cause is that these helpers never had one agreed location, so each file picked its own. I'm moving everything to app.util, where FleetDisplayUtils and ProgressFragment already live. I'm also aligning the call sites elsewhere to one name per operation: release, log and formatToday.

In this file only the two import lines need to change. I'm assuming the calls it makes still exist under the same names in app.util. That needs a check, because other files need method renames as well as new imports. A compile of the whole module should catch any mismatch. Beyond that, a quick run of this screen's date display is worth doing.